In the phone case product grid, the first cell gets a fixed image size when a passed image thumbnail is shown. That cell's view can be recycled for another position, and the fixed size stays with it, so other cells appear at the wrong size. Every cell should show at its layout's own size unless it is that first cell.

In getView, PhoneCaseAdapter reuses the ViewHolder from convertView. Only the special path changes the image's LayoutParams height and width. That path runs when PIO.isPassedImageThumb() is on, the position is 0, and at least one image URL exists. The sizes depend on the shape and product words in selectedProductImage, for example 111 for rectangle canvaswraps. No other path resets them. A recycled view therefore keeps the first cell's fixed size. Also, a URL that matches no branch keeps whatever size the view last had, as the existing comment says.

The fix is to reset the height and width to WRAP_CONTENT on every bind, before the special path runs. I am assuming the layout itself uses WRAP_CONTENT; that still needs a look. Resetting at the start of each bind covers both cases. Resetting only in an else branch would not: it would miss a first cell whose URL matches no branch. Then I update the comment about unmatched URLs. A test should bind position 0 with a matching URL, then reuse that view for another position and check that the size is back to WRAP_CONTENT.